Test helpers are scattered. TeacherActivityTest reaches into ActivityListTest for a drag wrapper, and ArticleDetailActivityTest reaches into ActivityDetailTest for a text wrapper, even though TestApp already provides both. TeacherActivityTest also hand-rolls the subject popup selection. The tests should rely only on the shared TestApp helpers, which keeps them less coupled and easier to maintain.

TeacherActivityTest currently calls ActivityListTest.drag, and that is only a forwarding wrapper around TestApp.drag kept alive for this one caller. ArticleDetailActivityTest imports ActivityDetailTest.text, which forwards to TestApp.text in the same way. These wrappers tie unrelated test classes together for no reason. I will point both callers at TestApp directly and delete the two wrappers. After that, I need to check whether ActivityListTest still needs its View import.

The subject filter step in TeacherActivityTest clicks teacher_subject, digs the latest popup window out of the shadow application, finds popu_lv_select, performs an item click at position 2, and settles. I'll replace that with a TestApp.pick(screen, R.id.teacher_subject, 2) call. I still need to confirm that pick does the same click, popup lookup, item click and settle. If it does, the test's assertions stay unchanged and should still pass: the subject text reads "音乐", the count is 1, and the first row is the piano teacher. The shadowOf and RuntimeEnvironment imports may then become unused and should be checked.